Two comments in the settings screen's row click handler are misleading. The list of fixed row ids leaves out the bind-phone row (id 12). The email row's note says only the bind path (user type 7) waits for a result. The comments should match what the handler actually does, so nobody trusts a wrong description when changing these rows.

The click listener on settingAdapter switches on the fixed row id, not the position, so missing optional rows do not shift anything. The comment above the switch lists ids 1, 2, 3, 5, 6, 7, 9 and 10, but a bind-phone row with id 12 is probably handled in the same switch, so the list should name it. In case 3, a user type of 7 opens RegesterEmailActivity with type 1 through startActivityForResult and request code 1. The comment says every other type opens modify mode (type 2) without a result. As I read the else branch, it also launches with request code 1, so any result handling for code 1 covers both paths. I confirm that before rewording.

This is a comment-only fix. Behaviour stays the same, and no test is needed beyond checking that the listed ids match the case labels.